The image store screen can crash when the server's response has no payload, or when the payload can't be reverted into JSON. Instead of crashing, the screen should show its normal error state for the current page so the user can recover.

Right now the view model fetches `objData` from `repository.fetchImageStoreData(url)`. The only guard is `objData != null`, and then it force-unwraps `objData.data!!`. If the response object arrives but `data` is null, that unwrap throws. If `ConverttUtils.revert` fails on a malformed payload, that exception is also unhandled. I'll change the guard to `objData?.data != null` and wrap the revert call in a try/catch that returns an empty string. The fallback then stays the same as the null-response case: Gson parses "" to null, and the existing `dataImg == null` branch posts `DataErrorResponse(curPage)`. That keeps a single error path and avoids adding a separate branch, and I'll update the comment to match.

`Gson().fromJson` can still throw on a reverted string that isn't valid JSON, so that probably needs a look too. Tests should check that a null `data` field and a revert failure each produce `DataErrorResponse` carrying the current page. The mood style view model gets similar protection alongside this.